In the reader screen, the bottom ad area does not respond to the ad-free period. After a user watches a rewarded video, the bottom banner should disappear for the ad-free time they earned. Once that time runs out, the banner should come back with a fresh ad. While the bottom ad is active it should also be re-checked and refreshed regularly, so the banner matches whatever the ad-free state is at that moment.

Right now `g` in BaseReadActivity is a plain main-looper Handler with no `handleMessage`, so any message posted to it does nothing. The ad-free state already lives in `Constant.getIsReadBottomAd(context)`, but nothing re-reads it after a rewarded video or over time. That means `frameLayoutButton` stays in whatever state it was first set to. I'll give `g` an anonymous `handleMessage`, so senders can keep posting messages to the same field. It returns early if `frameLayoutButton` is null. Otherwise it sets the view to VISIBLE or GONE based on `getIsReadBottomAd`, calls `getBaseAdCenter(3)` to refresh the ad when it is shown, and re-arms itself with what 3 means at a 30000 ms delay. Calling `removeMessages(3)` before re-posting stops several timers from piling up when what 2 (after a reward) and what 3 both arrive.

Every what is handled the same way, so the callers decide when to send 2 or 3. The reward and ad-setup paths still need a look to confirm they send them. The loop never stops by itself, so callbacks should probably be cleared in onDestroy to avoid leaking the activity. A test should check that the banner is hidden during the ad-free window, shown and refreshed after it, and that only one pending what 3 exists at a time.